When one record in an import file fails (a photo, table, menu, category, device, misc entry or delete record), the importer should stop and report the failure through its normal false result. Today it goes on to close the surrounding JSON array or object while the reader is still partway through it. That probably turns a simple "import failed" into a reader exception. Separately, misc entries are counted as devices, so both reported totals are wrong.

Each list importer follows the same pattern. It opens the array and loops while `r && reader.hasNext()`, updating `r` from the per-item import. Then it always calls `reader.endArray()`. If an item returns false, the loop leaves the reader in the middle of the array, not at its end. A streaming reader, probably Gson's `JsonReader` as used elsewhere in the app, then complains about the unexpected token. That throw replaces the clean false the caller expects. The top-level import has the same flaw with `reader.endObject()` after its field loop. Its `finally` still closes the reader, so skipping the close call on failure loses nothing.

I could drain the rest of the array with `skipValue()` before closing it, but after a failed record the import is being abandoned anyway. So I'll only call `endArray`/`endObject` when `r` is still true. The success path stays exactly as it is. While in the misc loop, I'll also fix it to increment `miscCount` instead of `deviceCount`. A test should feed a file whose middle record fails and check that the import returns false without throwing. Another should import a file that succeeds and check that the device and misc counts each match the number of entries.